The node configuration loader and several of its callers still use raw collections and explicit casts. Constants, groups, nodes and graph elements are read as plain Objects and cast to Element over and over, and a blanket unchecked-warning suppression hides what the compiler could check. Callers that read constants or build definitions also cast results they should already get with the right type. I want this code to use proper generic types throughout, with no redundant casts or suppressed warnings, while config loading, constant lookup and transition ordering behave exactly as they do today.

Right now `loadSysConfig` in `NodeConfig` carries `@SuppressWarnings("unchecked")` and works with raw `List`s. It iterates `root.elements("constant")`, `root.elements("group")` and each group's `elements("node")` as `Object`, then casts to `Element` on every attribute read. The `graph` child is even held in an `Object` variable and cast a dozen times. None of these casts checks anything useful. They only add noise, and the suppression stops the compiler from telling us when a type assumption is wrong.

The fix is to declare these lists as `List<Element>`, loop over `Element` directly, and hold the graph child as an `Element`. With the casts gone, the suppression can go too. This only works cleanly if the XML library's `elements(...)` returns a typed list. I still need to confirm which version the build pulls in. If it returns a raw `List`, assigning it to `List<Element>` brings the unchecked warnings back, and I would have to see that in the build output instead of hiding it again. I prefer typing the variables over keeping `Object` and pushing one cast to the top of each loop. A single cast per loop would still leave the suppression in place and still make every reader stop and check what the list really holds.

Behaviour should not move at all. Duplicate constant keys still end up with the value read last, because `constants.put` is unchanged. Visibility handling and the `Node` construction arguments stay the same, and attribute values stay raw strings. A node without a `graph` child still fails the same way on the first attribute read from a null `eGraph`. Changing the declared type from `Object` to `Element` does not add or remove that null dereference. I am keeping this cleanup focused on typing, so that a reviewer can check it line for line as behaviour-neutral.

The callers need matching changes. `GraphDrawer`'s `getFontFamily`, `getFontSize` and `getFontColor` cast the result of `getConstants().get(...)` to `String`. That cast only becomes redundant if the constants map is typed with `String` values, so I need to confirm the field and getter declarations in `NodeConfig` say so. In `DecisionNode`, the priority comparator is a `Comparator<Object>` that casts both arguments to `Transition`. Making it `Comparator<Transition>` removes that, provided the list being sorted is typed as a list of `Transition`, which I still need to check at its declaration. The comparison logic stays as it is: empty priority counts as 0, ordering is highest first, and the sort is stable. `BpmDefineFactory` casts its cached value to `IBpmDefine` on return, which is pointless if the variable already has that type. `BpmDefineDAOImpl` downcasts the factory result to the concrete `BpmDefine`. It only needs `setId`, `setDomain` and a cache put, so holding it as `IBpmDefine` is enough if the interface declares those setters and the cache accepts the interface type. I need to verify both before relying on them.

I also have to check other places that touch these collections, since tightening generic types can turn silent raw usage into compile errors elsewhere. A full build of the project should surface them.

For tests, I want a sample configuration with constants (including a duplicated key), at least one visible and one non-visible group, and nodes with full graph attributes. The loaded titles, types, classes, graph attributes and constants should match what the loader produced before, and the font getters should return the configured strings. For `DecisionNode`, a test with priorities "5", "" and "2" should still sort to 5, 2, then the empty one, and equal priorities should keep their original order.